The Blackout effect's start procedure is hard to read. Each teleport step wraps the entity in a throwaway local inside an extra brace block, and the advancement check compares a boolean to `true`. The same clutter shows up in other procedures for this mod's effects. I want these procedures tidied into plain, direct code so they are easier to review and maintain. The behaviour must not change at all: same delays, same air check, same coordinate shifts, same player position sync with the current yaw and pitch, and the same gate on the stone-mining advancement.

Right now the procedure queues work two ticks out. It reads CookieX, CookieY and CookieZ from the entity's persistent data and checks whether the block at that position is `Blocks.f_50016_` (probably air). On a hit it moves the entity with `m_6021_`. If the entity is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_` with the entity's current yaw and pitch (`m_146908_`, `m_146909_`). On a miss it shifts each coordinate by +1 and queues one more attempt after another two ticks. A second miss shifts the target by -2, +1, -2 and queues nothing more. Separately, a `ServerPlayer` whose progress on `minecraft:story/mine_stone` reports `m_8193_` gets two effects queued after 2400 ticks.

Nothing here is broken. The issue is noise. Both teleport sites do `Entity _ent = entity;` inside a bare brace block and then use `_ent` for the move, the `ServerPlayer` check and the rotation reads. That alias adds nothing, because `entity` is already the same reference and the lambdas already capture `entity` directly for the persistent-data reads. The advancement condition wraps a boolean expression in parentheses and compares it to `true`. The sibling procedures follow the same pattern: the rotation scramble in the active-tick procedure, the `_setval` temporaries in the reset and resistance procedures, and the `== true` / `== false` checks on `pastHpCooldown`. I'm cleaning them all together so the codebase reads consistently.

My approach is to inline. I call `m_6021_` on `entity`, do the `instanceof ServerPlayer _serverPlayer` check on `entity`, and pass `entity.m_146908_()` and `entity.m_146909_()` for the rotation. I considered pulling the repeated teleport-and-sync into a small helper, since it appears twice and the coordinate reads repeat a lot. I'm holding off on that. The goal is a behaviour-identical tidy-up, and a helper would change the shape of the file more than this task needs. For the advancement gate I just drop the `== true`. The pattern variable `_plrCldCheckPlr21` and the rest of the condition stay as they are.

There are a few Java details to check. First, `entity` must be effectively final to be captured in the queued lambdas. It already is captured there, so nothing changes on that front. Second, removing the brace blocks changes where `_serverPlayer` is in scope. The pattern variable from the outer lambda's `instanceof` is scoped to the then-branch of that inner `if`. The nested lambda sits in the outer `else`, so its own `_serverPlayer` doesn't clash. Third, the yaw and pitch are still read at the moment of the call, after `m_6021_`, exactly as `_ent.m_146908_()` was read before. The same is true in the other files. Dropping `else if (... == false)` for a plain `else` on `pastHpCooldown` is equivalent for a primitive boolean. The rotation copies still read the freshly set yaw and pitch.

I also need to check whether the `Entity` import is still used once `_ent` is gone. It's probably still needed for the method parameter, but I'll confirm so the build doesn't warn or fail.

A test should pin down that behaviour is unchanged. It should cover a teleport on the first air check, the +1 shift and second attempt, and the final -2/+1/-2 shift with no third attempt. It should check that a `ServerPlayer` receives the connection sync with its current rotation while a non-player entity only gets `m_6021_`. It should confirm the 2400-tick effects fire only when the mine_stone advancement is done, and that the resistance cooldown still alternates between its 4-tick and 11-tick phases.